Activities in the pizza and BOGO flows each use their own helpers, imported from different packages, for the same routine jobs: setting up the toolbar and up button, placing the first fragment, the back-press transition and listening for dynamic links. This makes screens inconsistent and harder to maintain. PizzaCustomizationActivity should use the same shared helpers as the rest, with no change in behaviour.

PizzaCustomizationActivity currently calls initToolbar() and then applyToolbar(true) from the mo package to set up its action bar. It shows its first fragment through mo.navigate, and in onStart it calls handleDynamicLink(this) from app.adapter. The sibling activities I am moving over alongside it, such as BogoTorveTiaActivity, BogoPreCartActivity and BogoPizzaToppingActivity, between them reach the same ends through yet other helpers: ToolbarHelper objects, BackNavigation, FragmentNavigator and DynamicLinkHandler. I want to settle on one set of receiver-style extensions, meaning app.ui.extensions for the toolbar and fragment helpers and app.adapter.listenForDynamicLink for links, instead of keeping a separate wrapper for each screen.

For this activity that means calling setupToolbar(), setActionBarFlags(true), replaceFragment(...) and listenForDynamicLink(). The extras handling and its fallbacks stay as they are, and so does the savedInstanceState guard that stops a duplicate fragment after recreation. Listening for links still runs on every onStart. I still need to check that replaceFragment takes the same argument order as navigate, or the same names (BogoPreCartActivity now passes containerId rather than container), and that the old mo helpers have no other callers before I delete them. A test should confirm that the up button is shown, that the fragment is added exactly once across recreation, and that dynamic links are still handled when the activity restarts.